The Robolectric tests can launch the app and follow a screen to the next one, but they cannot yet cover the home screen. It is not possible to reach home in one step, pick an options-menu item, answer the close dialog's yes/no buttons, read shared preferences, or confirm that quitting really ends the process with status 0 rather than crashing the test JVM. The test device helper needs to support all of this so that the home screen's splash hand-off, menu actions, close confirmation and exit paths can be checked the same way the existing flows are.

The helper class the tests share can currently launch the manifest's launcher intent, start an activity, open whatever screen an activity started last through `next`, and advance the main looper with `idle`. That covers a splash screen followed by one move. It gives nothing for a test that begins on the home screen, drives its options menu, answers a dialog, or hits a code path that calls `System.exit`.

Almost every home-screen test has to begin on `MainActivity`, so I want a shortcut that launches, idles past the splash timer, and casts `next(splash)` to `MainActivity`. I use 4000 ms because the splash test idles that long before the home intent shows up. While I am in `launch`, I will pull the application context into a local so the launcher lookup reads as one line. It does the same thing as before.

For the menu, Robolectric's shadow can fake a click on a menu id. I would rather inflate the activity's own menu into a `RoboMenu` through `onCreateOptionsMenu`, then pass `findItem(id)` to `onOptionsItemSelected`. That way a wrong id, or a menu item that was never inflated, shows up as a failure instead of a handler quietly receiving a made-up item. For dialogs, I cannot be certain which of "نعم" and "لا" sits on the positive button and which on the negative one. So `tapDialog` checks both buttons of the latest `AlertDialog` by visible text, clicks the one that matches, and idles once so posted work runs. If neither matches, it fails and names the text. A small `prefs(name)` accessor lets tests read or seed private shared preferences without repeating the context plumbing.

The exit check is the delicate part. If the app really calls `System.exit(0)`, the test run dies. I will install a temporary `SecurityManager` whose `checkExit` throws a private `Exit` exception carrying the status. Its `checkPermission` accepts everything so that nothing else is blocked, including putting the previous manager back in `finally`. The exception may come back wrapped, because the click handler can run through Robolectric's looper or view plumbing, so I walk the cause chain until I find `Exit`. If a `RuntimeException` has no `Exit` anywhere in its chain, I rethrow it unchanged. If the action returns normally, `fail` raises an `AssertionError`, which the `RuntimeException` catch does not swallow. Once found, the status must equal 0. `SecurityManager` is deprecated on newer JDKs, so the test JVM version still needs a look. If it refuses `setSecurityManager`, the build would need the matching system property.

Nothing in the app code has to change for this. The new home test is the consumer. It uses `home()`, `clickMenu` for share, email, more apps and close, and `tapDialog("لا")` to check the app stays on `MainActivity`. It also uses `assertExits(() -> tapDialog("نعم"))`, and the back-twice path probably uses `assertExits` as well.

The tests should pin down the following. The splash opens home only after its timer, and the splash finishes. Each menu id sends the expected intent. Declining close leaves the user on home, and accepting close exits with status 0. Something should also show that `assertExits` fails when no exit happens, so the helper itself cannot pass vacuously.